The view models' boolean accessors are being made consistent: LiveData flags such as the pre-technical-check flag become plain properties, while computed checks become function calls. The technical control details fragment still calls the pre-technical-check flag as a function, so it no longer matches the view model and will not build. It needs to use the new accessor form and behave exactly as before.

The fragment reads the pre-technical-check flag in three places, each time by calling isPreTechnicalCheckEnabled() on baseFragmentViewModel. The first sets the title and description. It reads the current value and changes the texts only when that value is non-null, so a null value leaves the layout text in place. The second reads the value once when the view is created and treats null as false, which allows the contact layout. The third, in initObservers, observes the flag and calls checkPreTechnicalCheckEnabled() on every emission. The view model is switching this LiveData to a property, so all three call sites must drop the call parentheses.

I could keep a small function wrapper in the view model so this fragment stays untouched. That would defeat the cleanup, though. The other fragments are being updated in the same pass: isFirstTimePrecond, isViewReady and isDevisDeleted become properties, while isDS, isCitroen and isDealerInitialized become calls. So I will follow the same pattern here and change only the accessor syntax. The null handling at both read sites and the observer body stay as they are. A test should confirm three things: a null flag keeps the layout texts, a null flag still counts as disabled when choosing the layout, and each emission still triggers checkPreTechnicalCheckEnabled().